The sura list tab of the index screen does not build against the standard AndroidX Fragment and RecyclerView libraries. The fragment overrides methods and calls helpers under short, unclear names (F, J, k, i), refers to a fragment-activity type q_2 and to view IDs under R.id_2, and passes a bare integer to LinearLayoutManager. The tab should compile against the regular AndroidX API and behave as before: the same 114-row sura list, and a tap on a row opens that sura. This matters because the index tabs must be buildable and maintainable like ordinary Android code.

Right now the fragment overrides F(), which only sets this.T = true, and J(Bundle), which is empty. It gets its context through k() and its activity through i(), typed as q_2. It looks up the recycler with R.id_2.suras_recycler and builds its layout manager as new LinearLayoutManager(1). None of these match the public AndroidX Fragment API. The real LinearLayoutManager constructors take a Context, and the resource class exposes view IDs as R.id. So the file cannot compile against the real libraries, and the framework would never call these lifecycle hooks under those names.

I'll map each one to its standard counterpart. F() becomes onDestroyView(). Setting T to true there is probably the "super was called" flag, so calling super.onDestroyView() is the faithful replacement; without it the fragment would fail the super-call check. J(Bundle) becomes an empty onSaveInstanceState(Bundle). k() becomes requireContext(), i() becomes requireActivity() typed as FragmentActivity, and the layout manager gets built with the context. I'll keep the adapter wiring, the 1–114 loop and the per-click page-map read as they are. The stray leading requireContext() call does nothing, and I'll leave it so behaviour stays the same.

requireContext() and requireActivity() throw if the fragment is detached. In onCreateView and in a row click the fragment is attached, so that only swaps a possible null for a clear failure. The same renaming has to happen in the sibling pieces of the index: JozaTabFragment also needs getResources() for its raw files, and the adapters need getItemCount, onCreateViewHolder and getAdapterPosition. The other call sites, such as androidx.compose.ui.platform.j_2 and c_2, still need a look. A test should launch the fragment, check that the recycler shows 114 rows, and check that tapping a row starts the display activity at the right page.